Screens disagree on where the signed-in user's identity lives. The guild screen reads `GameApp.userInfo.userId` for most checks but builds the top compose entry of the member list from `GameApp.userInfo.role`, so that entry carries a role value where the user's id belongs. Other screens read differently named id and flag fields as well. Every screen should read the current user's id and flags from the same place. Then "is this me?" checks, the own-row entry and the arguments passed to friend, rank and chat screens all use the real user id.

When a member other than the header row is selected (`selected > 0`), the guild screen compares `selectedMember.rank` and `requiredLevel` against `GameApp.userInfo.userId`. It uses the results to enable menu items 2 and 4 through 8. When it rebuilds the list, it puts a `ComposeItem(0, GameApp.userInfo.role)` first and then the members. For add-friend (selection 6) it passes `userId` followed by the selected member's `rank`. The naming is unclear: `rank` and `requiredLevel` are compared to a user id, so they probably hold a member id and something like the guild owner's id. I'm leaving those names alone and only changing what they are compared against.

The real need is one identity field. The friend request, player list, chapter view and chat room screens are all moving to `GameApp.userInfo.id`, and the separate `accessFlags` and `userFlags` reads become `flags`. The guild screen has to follow, or it won't compile once the user info object settles on those names. I still need to check the user info class itself. The `role` argument is the part that changes behaviour. That first compose entry represents the current user, so it should carry the same id the other comparisons use, not a role code. I'm switching it to `id` instead of keeping `role`, because every other place that means "me" uses the id.

The boolean logic stays exactly as it is, including the non-short-circuit `|` and `&`. The same id is compared several times per selection, so one consistent source matters more than the expression shape. Index 0 is the compose row and is skipped by the `selected > 0` guard, so its new value only affects whatever consumes that item. I should check that consumer for anything that expected a role value.

Every remaining `userId`, `role`, `accessFlags` and `userFlags` read on `GameApp.userInfo` across the unchanged screens still needs to be found and moved over. A test should cover three things. When you select your own row, items 4 to 8 are disabled and item 2 is enabled. When `requiredLevel` equals your id and you select someone else, item 5 is enabled. And both the first list entry and the add-friend arguments carry the user's id.